When someone comments on a post in the square's recommended feed, the app never finds that post's row. The comment event arrives, but nothing is updated, so the comment count or other state on that row stays stale until a refresh. A comment event should locate the row whose post matches the event's card id, so the feed can react to it.

In `SquareRecommendViewModel.handleCommentEvent`, the row lookup is an `indexOfFirst` over `items.value` whose predicate is the constant `false`. Whenever the list has a value, the result is therefore always -1. The following `index != -1` check then skips the rest of the handler, so a real comment event can never reach a row. The root cause is a missing predicate, not a problem with how events are delivered.

My fix is to compare each row's post id with `event.cardId`. The id lives on the row's `content`, and `content` can apparently be null for some rows, since rows exist that carry no post. I guard on `it.content != null` before reading `id` so those rows are skipped instead of throwing. A new index field or map keyed by id would also work, but it is overkill for a single event lookup on a list already in memory. It would also have to be kept in sync with `items`. The linear search keeps the existing structure as it is.

For the test, I sign in and publish two posts. I build the view model with a `DynamicRepositoryProvider` and a fresh `SavedStateHandle`, observe `items`, and trigger a load with `setResult(true, null)`. Then I send an event whose card id is the post at position 1. Choosing the second row rather than the first makes sure the match really comes from the id and not from landing on index 0. I then wait on `getError()` and expect 1. That the found index shows up there is my reading of what the handler posts, and I still need to confirm it against the handler body.